The favorite-box client and its interface name their three calls getOftenSmartBox2, getFollowSmartBox2 and followDevice2, and the class comment explains that each "2" method wraps the service method without the suffix. The suffix carries no meaning and makes callers and cross-references harder to read. The wanted outcome is that these methods carry the same names as the service endpoints they call, with callers and comments updated to match, and no change in behaviour.

Today SmartBoxFavoriteApi implements FavoriteBoxRequestApi with three methods whose names end in "2". Each builds a RequestBody with RequestBodyBuilder.build and passes it to the OpenApiService method of the unsuffixed name: getOftenSmartBox, getFollowSmartBox and followDevice. The suffix only adds noise, and the class comment has to spell out the mapping. Dropping it lets each client method read as a direct wrapper of its endpoint, and the comment can simply say that each method calls the service method of the same name.

This is a rename that crosses files, so everything has to move together. The method names in FavoriteBoxRequestApi must change, or the @Override annotations stop compiling. PageListPresenter calls all three methods, in loadNearby, loadMore and submitSelection, and its Javadoc names them too. The comment on SmartBoxFollowApi refers to SmartBoxFavoriteApi.followDevice2, and it should point at followDevice. SmartBoxFollowApi implements ContactRequestApi and probably has a followDevice method of its own, so having the same name in both classes is fine because they implement different interfaces. Still, I should search for any other implementer of FavoriteBoxRequestApi and any other caller or string reference to the old names, because anything I miss will fail to compile or leave a stale comment.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. The interface appears to be internal and I'm updating all callers here, so aliases would only keep the noise. Behaviour must not change: the request bodies, the subscribers and the way results are handled all stay as they are. A test needs to check little more than that the presenter's three actions still reach the matching service endpoints with the same parameters.